Queries with an IN list, such as selecting excerpts for a set of document ids, need a placeholder list like "(?,?,?)" sized to the number of values. The database object offers no public way to build one. It should produce that list so these queries can be written.

AppDatabase wraps an inner transacter object. It already reaches through it with thin public delegates: driver() for the driver and notifyQueries for table notifications. The inner helper probably extends the SQLDelight transacter base class, where building IN-list placeholders lives as a protected method. Outside callers therefore cannot use it. The new ExcerptRowMapper binds one string per document id, in order. The query that uses it needs a matching SQL fragment. I add a package-visible arguments(count) on the inner helper that calls the inherited createArguments(count), and a public createArguments on AppDatabase that forwards to it. This mirrors the driver and notify delegates. I reuse the library's method rather than writing my own string builder, so the format matches what SQLDelight expects.

One catch needs checking. Inside the inner class, the unqualified createArguments must resolve to the inherited method, not to the outer AppDatabase method. Otherwise the two calls recurse into each other. Whether the inner class really inherits that method still needs a look. The zero-count case follows the library's behaviour and needs a look too. A test should pin down that a count of 3 yields "(?,?,?)". It should also check that the number of placeholders matches the ids ExcerptRowMapper binds.